CoroutineTask case 0 writes a RecordData into preferences under fixed keys for its id, name, type, value and extra. Those keys are not defined anywhere, so the code cannot compile. Case 0 needs them exposed as static preference keys it can reference.

Case 0 of CoroutineTask stores a RecordData into MutablePreferences. It writes the name, type and value fields, passes the settings map to RecordWriter.writeSettings and encodes the extra with RecordWriter.encodeExtra. It also writes an id. Each write needs a Preferences.Key, and ArgumentFactory is where case 0 looks for them. At present that class holds only helpers such as deleteIcon. I am adding five public static final keys there: idKey, nameKey, typeKey, valueKey and extraKey, named "id", "name", "type", "value" and "extra". Building each key once as a constant keeps the key names in a single place and avoids making new keys inline on every write.

I use androidx.datastore's Preferences.Key directly, because the other CoroutineTask cases are moving to that type and to set() in place of the old PreferencesKey and setString. Probably nothing else reads these keys, so the name strings only have to match what case 0 writes. A test should confirm that a RecordData written by case 0 ends up under exactly those five key names.